On the account-state verification screen, the click that should take the user on to the card list goes through a drawable helper, DrawableResolver, to find the navigation controller. Navigation should use the standard AndroidX way of locating the controller from the fragment's view, so this step does not depend on an unrelated utility.

Today AccountStateClickListener handles every mode other than 0 by checking that the fragment's view is not null. It then asks DrawableResolver.findNavController for the NavController and navigates with ActionAccountStateVerificationFragmentToCardListFragment, passing the projectId from appSettings. A class named for resolving drawables has no business owning navigation lookup. Routing through it ties this listener to whatever that helper does. Probably that helper is being trimmed or removed elsewhere.

AndroidX already provides Navigation.findNavController(View), so I call that directly and drop the util.DrawableResolver import. The null-view guard stays as it is, so a click after the view is gone is still dropped rather than crashing. I could also use NavHostFragment.findNavController on the fragment, but the view-based call matches the existing guard. Other callers of DrawableResolver.findNavController still need a look. A Robolectric test should click through with a non-zero mode and assert that the destination becomes the card list with the right projectId.